Two APDU builders, getResponse and the select overload that takes a p2 byte, cast arguments to byte even though those arguments are already bytes. The casts are noise and make readers wonder whether a conversion is happening. Remove them without changing the generated APDUs.

In getResponse, p3 is declared as a byte parameter, yet it is passed to ApduCommand.generateAPDU as (byte) p3. In the select method, p2 is likewise passed as (byte) p2 to GpApduCommand.selectApdu. Since both are already bytes, the cast is an identity conversion. It changes neither overload resolution nor value, so dropping it is purely cosmetic and the bytes sent to the card stay the same. I leave the casts on the literal arguments such as (byte) 0x00 and (byte) 0xC0 alone, because those are int literals and the cast is what lets them fit byte parameters.

I also notice that getResponse wraps failures with the message "endRmacSession", which looks like a copied label. I keep this cleanup narrow and do not touch that. No callers are affected. A test should confirm that getResponse with some Le still yields 00 C0 00 00 followed by that Le, and that select with a non-empty AID produces the same bytes as before.